The upload test (Job 19) checks that the caption, hashtags and visibility reach the upload API and that the clip and cover go to the presigned URLs. However, it leaves no visual record of what the upload screen or the visibility sheet looked like while it ran. The other job tests are gaining PNG snapshots of their screens, and this one should too. It should capture the upload screen with the caption typed in, and the access sheet after an option is picked. Everything should render at one fixed phone size so the images are comparable.

Today the UploadTest class runs under Robolectric with only the SandboxGles and SandboxAbi shadows configured. There is no graphics mode and no device qualifiers. Views are therefore never really drawn, and the screen size is whatever Robolectric defaults to. Any picture taken would be blank or sized differently from the other jobs. So to get real pixels I turn on native graphics with @GraphicsMode(NATIVE). I also pin the configuration to w360dp-h640dp-xhdpi, the same qualifiers the editor, music and gallery tests are getting. That keeps the set of images consistent.

The snapshots themselves go through launch.Screenshot.of, which takes either an activity or a view plus a name. I take the first one, "job19_upload", right after the caption "my cat #cat" is set and before the tag-friend click. At that point it shows the filled-in upload screen before the test navigates away. The access sheet is a dialog fragment, so it isn't part of the activity's window. For it I capture the dialog window's decorView, as the music sheet test does. I take that one, "job19_upload_access", after option2Button is clicked, so the chosen visibility shows. The sheet has been found after idling the main looper. Its dialog and window should exist by then, and the non-null assertions will fail loudly if not.

The snapshots are placed so as not to disturb the flow. They go before btnUpload is pressed, and the existing assertions stay as they are: exactly two PUT calls to /upload/ go out. I only need to import Screenshot and GraphicsMode. Switching to native graphics could change layout timing, so it's worth checking that the test's existing waits still pass under it.